When a user taps favorite on a video in the list and scrolls before the server responds, the confirmation message and the "like" behavior report can refer to a different video, whichever the recycled row now shows. Both should follow the video the user actually toggled.

In the `client.fetch` callback, `onResult` reads `VideoViewHolder.this.video` to choose between the favorite_ok and favorite_cancel messages and to pass to `BehaviorReportInteractor.reportBehavior(..., "like", null)`. Because RecyclerView rebinds holders while the request is in flight, that field may already point at another item. The "like" then gets reported for the wrong video, and the message reflects that other video's `isFavorite()` state. The request is already built from the `video` in scope at call time, since it sends `video.getVideoID()`, so the callback should use that same object.

I'll refer to the in-scope `video` directly and update the comment to match. Since the anonymous listener captures it, it must be effectively final, which I should confirm. Whether that object's favorite flag gets updated before `onResult` runs still needs a look. A test should rebind the holder to a different video before the response arrives, then check that the report and the message match the originally toggled video.